The data-binding mapper in this module does not compile. For the dialog_channel_member layout it builds a binding class that does not fit, and it is missing members that the mapper base class requires. The wanted outcome is a module that builds again, with each layout tag creating the proper concrete binding, so that inflating the channel-member dialog works.

In case 9, the mapper currently matches "layout/dialog_channel_member_0" and creates a UserItemBinding. Many other cases here seem to create the concrete Impl class. UserItemBinding is probably the abstract base, so I should create UserItemBindingImpl and update the import to match. The class also overrides only some of DataBinderMapper. getLayoutId(String) and convertBrIdToString(int) are still abstract, so the build fails until they exist. I could build a real tag-to-layout table, but every caller here seems to pass a layout id. None of these layouts binds variables by BR id. So getLayoutId returns 0 and convertBrIdToString returns null, and I will note in comments why that holds.

The same gaps show up in the sibling mapper and in the binding classes. There the fragment_drawer case changes type, and each binding gains a setVariable that returns false. All of that has to land together for the build to pass. A test should inflate dialog_channel_member and check that it yields the Impl type. It should also confirm that an unknown tag still throws IllegalArgumentException.